In WebPortalFragment, the button that opens the Settings screen is held in a local named bt_portal, even though it is bound to pkgmgmt_settings_main. The misleading name makes the fragment harder to read. Its name should match what the button does, with no change in behaviour.

Right now WebPortalFragment looks up pkgmgmt_settings_main into a local called bt_portal. Its click listener starts an Intent for Settings. The name suggests a portal button, but this fragment already has a portal-related control, bt_view (webportal_btn_view). Anyone reading the listener wiring could easily mix the two up. I'm renaming the local to bt_settings. That fits the sibling naming pattern (bt_home, bt_rpe, bt_grid, bt_view) better than a new scheme such as settingsButton would.

This is the same kind of cleanup I'm doing elsewhere: fragmentReference becomes activityReference, myThreadsample becomes ConnectivityCheck, and the mismatched adapter locals get fixed. The variable is a method-local. So I only need to update its declaration and the setOnClickListener call that uses it. Behaviour does not change: the same view ID, the same listener, the same Settings intent. No new test is needed beyond confirming that the fragment compiles and that tapping the settings button still opens Settings.